When the download list is restored more than once, the app list shows the same downloads several times. Each restore should show each current download entry once. The adapter's scroll setting should also stay available after construction so the rest of the class can use it.

Right now `restoreDownloads()` walks `MainActivity.downloadItems.entries` and appends each key to `keys` and each value to `values`, and it never empties those lists first. If it runs a second time on the same adapter, every entry is added again and the list shows duplicates. The fix is to clear `keys` and `values` at the start of the method, so after a restore the lists match `MainActivity.downloadItems` exactly. Rebuilding the lists from scratch is simpler than checking each key for duplicates, and it also drops entries that are no longer in the map. Both lists are `lateinit`, so I still need to confirm they are set up before `restoreDownloads()` can be called.

Separately, `scrollEnabled` is a plain constructor parameter. I am making it a `private val` so other methods in the adapter can read it. A test should call restore twice and check that the item count equals the size of `downloadItems`.